The shared composables in ApprovalActionButtons are called under several different names across the UI code. The same card helper appears as card, surfaceCard or ApprovalContainer, and the same confirmation dialog appears as alertDialog, showRoundedDialog or MessageDialog. That makes call sites hard to search and read, and it hides that they all reach one component. Each shared component should have one consistent, Compose-style name used by every screen, including the play timer composables. Rendering and behaviour must not change, and every call site must compile against the unified names.

In the play timer composables, the bedtime card, the day-of-week card, the restriction mode card and the limit-time card all go through ApprovalActionButtons.card. Each call passes ten arguments, the composer, and two packed ints: one for the changed flags and one for the default mask. The retry dialog, the restriction confirm dialog and the firmware dialog go through ApprovalActionButtons.alertDialog. Those calls pass eleven arguments, the composer, and three ints. Elsewhere in the project the same shapes are reached as surfaceCard, ApprovalContainer, showRoundedDialog and MessageDialog. So there is one card and one confirm dialog, each with several names, and the names follow no shared convention.

The goal is for each component to have one name, written the way composables usually are. I am settling on AppCard for the card and ConfirmDialog for the confirm dialog. I am also taking the chance to rename the content-slot dialog, which some screens call ContentDialog, to BaseDialog, and bottomSheet to BottomSheet. In this file only AppCard and ConfirmDialog matter. The change here is purely a rename at each call site.

I do not want to keep the old names as thin wrappers that forward to the new ones. Composable calls carry packed changed and default bitmasks. A wrapper would have to re-pack them correctly or it would quietly break skipping and default handling. Wrappers would also leave the naming mess in place. Renaming every caller directly keeps the argument lists and masks exactly as they are.

The main risk is that the old names are not truly the same function. Before I rename, I need to confirm that each old name resolves to a function with the same parameter order and the same mask layout as the target. For the dialog, every call site I touch passes the same arity. That includes the eleven-argument calls with null padding and the ErrorCode argument in the seventh position. The default masks, such as 1992, 1608 and 1928, only make sense against one parameter list. For the card, the default masks such as 511, 463 and 476 must keep meaning the same defaulted slots. The masks also encode the duplicated-argument tricks. One example is dirty << 9 & 458752 forwarding restrictionModeEnabled into slot 5. Another is onRetry or onDismiss being passed twice, with the same bits copied into slot 2 or slot 8. All of these stay correct only if the target signature matches. If any old name turns out to be an overload with a different layout, that call site has to be handled separately rather than renamed blindly.

The change has to cover the whole project at once, or the build breaks wherever the old names are still referenced. That includes the family settings composables and screen, the unlock code screens, and probably other callers I still need to find with a search for each old name. Once the callers are moved, the old declarations themselves go away. A last search should show no references to card, alertDialog, surfaceCard, ApprovalContainer, showRoundedDialog, MessageDialog or ContentDialog on ApprovalActionButtons.

For verification, compilation is the first gate. Beyond that, the existing UI and screenshot tests for the play timer screens should pin down that nothing visible changes. The bedtime, day-of-week, restriction mode and limit-time cards should show their content. The limit-time card should respond to clicks only when not read-only. The retry, restriction-confirm and firmware dialogs should show the same title, message and buttons, and fire the same callbacks on confirm and dismiss.